Many of our server tests open with the same three steps: start the server, have Alex join, and have him create the world "castle". Because this is copied into every test, the setup is noisy and easy to let drift. I want one shared way to reach that starting state, so each test reads from its own scenario.

Right now the two tests in TalsaVoTest, disableWritesWorldsPlayersAndRegions and restartBringsBackWorldsRolesRegionsRecordsAndStatistics, each call start(), join Alex with server.join("Alex", false), and type "/wl create castle" themselves. The same prologue recurs across RegionTest, FeatureTest, MenuTest and WorldCommandTest. The natural home is ServerTest, which all of these extend and which already holds start() and restart(). I'll add a helper there that runs the three steps and returns Alex, who is then standing in castle. A JUnit @BeforeEach would not work, because some tests start differently or restart partway through.

One ordering detail matters. In the restart test, Bob currently joins before Alex creates the world. With the helper, Bob joins afterward. Bob is only used later by name, in "/wl perm add builder Bob", so moving his join after the world exists should not change the outcome. Still, the test should keep asserting the same persisted worlds, roles, regions and statistics after restart. The calls to the same three-step sequence in the other test classes are switched over to the helper as well.